The model base type is referred to as ModelBase across the codebase, but the project is moving it to EntityState. ModelPart2 still takes and stores a ModelBase and reads its texture size through the old field names. It needs to follow the rename so the model-part constructors and the classes that build on them keep compiling.

ModelPart2 holds a private final ModelBase model. It has three constructors: one taking only the model, one taking the model and a boxName, and one taking the model plus texture offsets. The boxName constructor registers the part in model.parts and calls setTextureSize with model.texWidth and model.texHeight. Other code is already switching to EntityState. ModelPart passes EntityState to its super constructors, the JSON loader sets textureWidth and textureHeight on an EntityState, and ModelWingedCreature extends EntityState. So ModelPart2 has to accept EntityState too, or those calls stop matching.

I am changing the field type and all three constructor parameter types. I am also changing the texture-size read to textureWidth and textureHeight, since those are the names the loader writes. I am not adding an overload that keeps ModelBase, because a second base type would split the hierarchy. One thing still needs a check: whether EntityState exposes parts as a list that ListUtil2.add accepts. A test should confirm that a new part is registered in the model's parts and picks up the model's texture dimensions.